On the phone-charge pay screen, confirming the payment password sends it to the verifyPayPassword endpoint as a GET, so the password ends up in the request address. It should travel in a POST form body instead, with nothing about it in the query string. Verifying the password and reacting to the result should work as before.

Today the password check calls CommonHttpUtils.get with an UpdateCallback. That puts uid and payPassword into the URL. Only baseHasData does any work: it casts to BalancePwdPayResultVO and reads verifyPayPassword. The show, finishActivity, baseNoData and baseNoNet overrides are all empty. I'll switch to CommonHttpUtils.post with the same endpoint, params and result class, and a PostCallback whose success carries the existing handling. Dropping the empty overrides loses nothing. I'm not adding a form-encoding path of my own, because the post helper is the existing route for form bodies.

One difference matters. The post path also hands 300 and 400 answers to success, and those answers carry no password result. Without a guard, getData() could be null and the cast chain would crash. So success returns early on code "300" or "400". A test should drive the pay screen to the password box, enter a password and confirm. It should then assert that the recorded verifyPayPassword request is a POST, has no payPassword query parameter, and carries the entered value in its form body.